Two test classes each repeat the same five-line routine: open the main screen, tap one bottom tab, leave the activity at once, then wait for the late load result. The copies can drift apart and make the tests harder to read. The routine should live in one shared place, with the tab index as its only difference.

Right now job30_tabLeftBeforeTheRefreshReturns in UserCenterJobsTest and dynamicTabLeftBeforeAFailedLoadReturns in GoIntoDynamicJobsTest hold the same steps. Each builds MainActivity through an ActivityController with setup(), clicks child 4 or 3 of R.id.layout_bottom_menu, then runs pause, stop and destroy. After that it calls waitForTasks() and idleFor(100), so the AsyncTask that finishes after the activity is gone still delivers its callback. Only the child index differs. Both classes extend AppTestBase, which already provides waitForTasks and idleFor. That makes it the natural home for a helper that takes the index, rather than a separate utility class.

Moving the code means AppTestBase has to import ViewGroup, the R class and ActivityController. The two test classes no longer need ActivityController and should drop that import. Robolectric is probably still used elsewhere in them, so that import stays. The order of the steps and the 100 ms idle must stay exactly as they are. The point of both tests is that a result arriving after destroy is processed without a crash, so behavior should be the same as before.